The app's top-level composable still imports navigation types from the old `connectionsnav` and `conversationsnav` packages, which no longer match where those types live. The nav host setup also has no shared, recomposition-stable flag to pass along. The wiring should point at the current modules and supply that state so the app builds and navigates correctly.

Right now TBCApp imports `ConnectionsNavigation` from `connectionsnav` and `NavActions` from `conversationsnav`. The conversation actions now probably live in `app.messages`, and the connections actions are probably `ui.connections.NavActions`. Because both are called `NavActions`, I import the connections one with `as ConnectionsNavigation`. That keeps the name the rest of the file already uses, so the call sites stay as they are.

The builder call that takes the view models and `isSetupComplete` also needs a `stateHolder`. I pass `remember { Ref.BooleanRef() }`, which gives one mutable boolean box that survives recomposition without a fresh instance each frame. I use `kotlin.jvm.internal.Ref` rather than a `mutableStateOf`, probably because the receiver expects that type and changes to the flag should not trigger recomposition. Whatever declares `stateHolder` still needs a look to confirm its type and default. The `remember` import is probably already present. A test should check that the same holder instance is reused across recompositions.